The location manager's accessors are being renamed so their names say what they return. The user's saved address is distinct from the most recently chosen location, and the naming is meant to make that plain. This bridge class still calls the old names, so it will stop compiling once the rename lands. Its calls need to follow the new names without any change in behaviour. The JS-facing methods (updateAddress, deleteAddress, getCurrentAddress, getLastSelectedLocation, homeSelectedUserAddress) must keep their names and return the same data, so the front end notices nothing.

Right now this bridge class reads and writes address state through LocationAddressManager using five calls: getCurrentAddress, saveAddress, clearCurrentAddress, getLastSelectedAddress and getLocationType. These names are vague. "Current address" actually means the user's saved address, the kind the bridge treats as type 3. "Last selected" means whatever location was picked most recently. The manager's API is moving to names that say this directly: getUserAddressInfo, saveAddressInfo, clearUserAddress, getLatestAddressInfo and getAddressType. The same kind of accessor renaming is happening elsewhere in the project, for example HornConfigManager's webp switch and LoginManager's user id and name getters. This file has to move with it.

The mapping is one-to-one, and I want to keep it strictly mechanical. updateAddress and deleteAddress compare the incoming addressId against the saved user address, so both read from getUserAddressInfo. The getCurrentAddress bridge method builds its map from that address's detail, so it uses getUserAddressInfo too. homeSelectedUserAddress branches on locationType == 3 and then reads the user address, so it takes getAddressType and getUserAddressInfo. getLastSelectedLocation and the city-name refresh work on the most recent selection, so they take getLatestAddressInfo. Writes go through saveAddressInfo, and the delete path goes through clearUserAddress.

I could leave thin deprecated aliases with the old names on the manager so callers like this one keep compiling. That would leave two vocabularies in use and blur the distinction the rename is trying to draw. Updating the callers directly is cleaner and keeps the class readable against the manager's new API. The @KsiApiMethod names are a contract with the web side. They stay exactly as they are, including the bridge method still called getCurrentAddress, even though the manager call inside it changes.

I need to be careful not to swap the two getters by accident. If getUserAddressInfo and getLatestAddressInfo got crossed, the code would still compile and would quietly return the wrong address. So I'll check each call site against what it does with the result: an id comparison or a type-3 detail map means the user address, and a name/location pair or a city-name rewrite means the latest selection. I also need to confirm in the manager that saveAddressInfo persists to the same place saveAddress did. The city-name path saves the latest address and then calls LocationUtils2.notifyLocationChanged(6, ...), and that sequence should behave as before. The rename leaves the type-3 check and the addressId comparisons (selectedAddressId == 0 || selectedAddressId != addressId in update, selectedAddressId != addressId in delete) untouched.

Beyond this file, every other caller of the old manager names needs the same update, and a project-wide search should find them. The HornConfigManager and LoginManager renames travel with this work. Any remaining callers of those need a look as well.

A test should pin down several behaviours through the bridge, with the manager in a known state. updateAddress with a matching id saves the new info, and with zero or a mismatched id it does not save. deleteAddress with a matching id clears the user address. getCurrentAddress returns the saved user address's detail. getLastSelectedLocation returns name and address from the latest selection, not from the user address. homeSelectedUserAddress reads the user address only when the address type is 3. A case where the user address and the latest selection differ is the one that would catch a swapped getter.